The durations for ambient-mode transitions are hard-coded in every watch view and widget: 0 ms when entering ambient and 200 ms when leaving it. The same literals are copied across many files. Tuning the timing means editing each one, and they can drift apart. The timing should be defined once so all watch faces stay consistent.

In CompassSmallWidget's ambient handling, when withAnimation is set, the duration for the ImageAnimation is picked inline as 0 for entering ambient and 200 otherwise. The same ternary, or an if/else with 0L and 200L, appears in DateOneRowWideWidget, DateTwoRowWideWidget, DayMixedWidget, ModernWatchView, ChronographWatchView, ActiveWatchView, DigitalSonyWatchView and SonyAbstractWatchView. Nothing ties these copies together. A change to the fade-out timing would have to find every site by hand.

I want one shared value for the in and out durations in the watchface framework package, next to Clockwork and Widget, so widgets and watch views can all import it. I'd rather not use a per-widget field or a helper on each class, because that would keep the values scattered. The constants must be long and keep 0 and 200 so behaviour doesn't change. The existing comments that mention 0 and 200 ms stay correct only while those values stay. A test should check that the ambient transition still starts instantly and that leaving ambient fades over 200 ms.